The groups admin view lists existing submit groups and lets an admin add or remove members. However, there is no way to create a new group from the page. Admins want to enter a name, a password and an initial set of members, and have the new group appear in the list straight away.

Today GroupsViewBean loads every group eagerly in init() through groupsService.findAllEager(). It keeps per-group state, such as userToAddByGroup, for adding users. Each mutating action, such as remove, calls init() again so the list refreshes. Nothing backs a create form. The bean needs fields the page can bind to: a name, a password and a list of member names. It also needs an action that passes them to groupsService.create and then calls init(), following the same pattern as the other actions. I use Lombok @Getter/@Setter on the three new fields so the bindings don't add boilerplate. I initialise the members list to an empty ArrayList so a submit with no members doesn't pass null.

Several things still need a look. I need to check that groupsService.create exists and accepts (String, String, List<String>). I need to check how it handles a duplicate or blank name. The view also needs the form itself. I don't reset the form fields after create, so they keep their values. A test should pin down that create delegates with the bound values and that the groups list afterwards includes the new group.